In the table's key handling on non-Mac systems, the check meant to skip bare modifier key presses is always true, so pressing Ctrl, Meta or Alt alone still goes down the direct-dispatch path. Only real shortcut combinations should take that path; lone modifier presses should not.

On non-Mac systems the key handler in BaseTable tests whether the key code differs from VK_META, or from VK_CONTROL, or from VK_ALT. One key code can't equal all three at once, so that disjunction is always true, and the guard filters nothing. A lone Ctrl press therefore enters the branch. There isPlatformShortcut is true, because the modifier is down, and the handler dispatches directly to the bound actions without falling back to JTable's own handling. Per the comment, it also returns that result.

The intent is plainly "the key itself is not a modifier", which needs the three inequalities joined with and. I keep the structure and only change the connectives. I don't restructure or add a helper, so the Mac branch and the shortcut dispatch stay as they are. A test should pin down that a bare VK_CONTROL, VK_META or VK_ALT press skips the direct-dispatch path, and that Ctrl plus a letter still reaches the bound action.